When I switch weeks quickly in the office curriculum screen, the timetable sometimes shows another week's classes under the selected week's title, because a slower earlier response replaces the newer one. Also, after picking a week, the old week's content stays on screen until the new data arrives. The screen should always show data for the week in the title, and update as soon as a week is chosen.

Right now getWeekCurriculum fires a request for weekInfo.getWeek() and, in onGetWeekCurriculum, assigns weekCurriculumBean to weekCurriculum whenever it is non-null. Nothing ties a response to the week it was asked for. If the user selects week A and then week B, and A's response arrives last, A's classes overwrite B's while txtWeek still says B. To fix this, I capture the requested week in a final local before the call. In the callback I drop the result if that week no longer equals weekInfo.getWeek(). I prefer this to cancelling in-flight requests, because I am not sure OfficeApiHelper supports cancellation. A plain comparison against current state also covers any order of arrival. Picking the same week twice still lets both responses through, which is harmless since they hold the same week's data.

The second problem is that the week-selection handler sets weekInfo, updates txtWeek and fetches, but leaves the UI untouched until the response comes back. I call updateUi() right after changing the week, and also after the initial setup following updateTitle(), so the view probably reflects the new week state at once. I should check what updateUi actually renders from weekCurriculum at that moment. A test should select two weeks in a row, deliver the first week's response after the second, and assert that the displayed curriculum belongs to the second week.